Two things in the client's social and exchange behaviour are wrong. A chat line from a player who is later added as a friend stays marked as not a friend's, so scripts asking about it (opcode 5003) get a stale answer. The exchange item search lists results in item-id order rather than alphabetically, which is harder to scan. Both should match what players expect.

The exchange search in client.copy$findItemDefinitions walks every item id and collects the matches into a growing short array, so results come out in id order. The comment says as much. I want them sorted by name, so I keep a parallel names array, grown with Arrays.copyOf at the same moment as found, so the two stay index-aligned. I sort both together with Tween.sortStrings over a copy trimmed to count, which keeps any unused null tail out of the comparison. Sorting names on the client is simpler than changing any script that reads SearchResultIds. The search test should include a match whose id is the highest but whose name sorts first: "Brass key" ahead of "Bread" and "Bronze sword".

For chat, a message's friend flag (primary flag 0) is probably set only when the line is added, so a friends-list update never revisits it. When the list changes, the stored chat lines need to be asked again. Where that hook belongs still needs a look. The test adds Adam's "Hi" before Carol adds him and asserts flag 0 is clear. After the list update is delivered and the friend count reaches 2, it asserts the same Message object now carries the flag. That pins re-evaluation of existing lines, not only of new ones.